The WeChat Pay support check hard-codes the minimum WeChat API level, written as hex in the shopping screen and as a decimal number in the repayment and fee-payment screens. We want all of them to use the WeChat SDK's own definition of that minimum, so they match and stay readable.

Before starting a "hk" payment, ShoppingActivity compares wxAPI.getWXAppSupportAPI() against the literal 0x22000001. HKXQActivity and PayPoundageActivity compare against 570425345, and two of those comments explain what that number means. Both literals are the same value, 570425345. Because they are written differently, nobody can easily tell the screens agree, and each copy would have to be updated by hand if the requirement changed. The opensdk already ships a constant for "pay supported" in com.tencent.mm.opensdk.constants.Build. Referencing it keeps the threshold tied to the SDK version we link, and it names the meaning without a comment. I'm not adding a project-level constant, since that would just be another copy of what the SDK defines.

Each file needs the import. The PayPoundageActivity comments that explain the number can be shortened. The >= comparison stays, so the behaviour only changes if the SDK's value differs from the old literal. I'll check that the constant really is 0x22000001 in the linked version. A test should pin that a reported support level just below the constant gives isPaySupported false and one equal to it gives true, across all three screens. I'll also grep for any other payment path that still uses the raw number.